Several screen tests need to simulate a user pulling down a pull-to-refresh list. Right now each test class carries its own copy of that touch-drag logic, and the copies have drifted apart. The one in the "around" tests sends hard-coded coordinates with zero timestamps, and it also idles the main looper. The property service test has a different version. I want one shared way for every screen test to drag a pull-to-refresh view between two heights, so all refresh tests exercise the same gesture and the suite is easier to maintain.

AroundTest has a private static pull(PullToRefreshListView) that first idles the main looper for one second. It then dispatches a fixed sequence: down at y 10, moves at 30, 50 and 800, and up at 800. Every event is built with downTime and eventTime of 0, and x is fixed at 50. PropertyServiceTest has a public pull(PullToRefreshBase<?>, from, to) that stamps its events with SystemClock.uptimeMillis(), takes x from the middle of the view's width, and derives its intermediate moves from the drag direction. So there are two gestures for the same user action. The AroundTest one uses an arbitrary x and zero timestamps, which probably makes it the more fragile of the two.

I'm moving the parameterised version into ScreenTestBase as a public static pull taking a PullToRefreshBase<?>, so every subclass inherits it. Both local copies go away, and ScreenTestBase now imports MotionEvent. I'm not taking the AroundTest form, because it hard-codes its endpoints and only accepts PullToRefreshListView. The looper idle is a separate concern: it lets pending work settle before the drag. It shouldn't be baked into a general helper, so I'm moving it to the two AroundTest call sites, right before each pull(ptr(...), 10, 800). The end points stay at 10 and 800 as before. The intermediate moves now fall at 60 and 70, not 30 and 50, and x is now the view's centre.

PropertyServiceTest loses its now-unused SystemClock and MotionEvent imports. Its callers probably resolve to the inherited method without edits, but that still needs a check. ScreenTestBase also gains text helpers, and other tests may pick those up. The existing refresh tests are the check: after addShop, a pull should make the new row appear, and waitUntil should see the longer list in both the offers and shops cases.